The main screen code is hard to follow because it calls the support library through short, unclear names: single-letter methods for fragment managers, dialogs and result launchers, and field types like `e_2` and `o0_2`. Nobody can tell at a glance what `l(...)`, `m()`, `Q(...)` or `p.y(...)` do, so changes around the exit dialog, the tooltip fragment and the three activity-result launchers are risky. I want this code, and the places that use it the same way, to read in the standard AndroidX terms, with the app behaving exactly as it does now.

In MainActivity three fields hold result launchers typed as `e_2`. Each is built in the setup code by calling `l(callback, contract)` with a fresh `h_2` contract and a `g3.MainResultCallback` carrying index 0, 1 or 2. The exit path creates an `ExitDialog`, passes it an empty Bundle through `Q`, and shows it with `Y(m(), tag)`. The setup code also takes `m()` as an `o0_2` and wraps it in an `androidx.fragment.app.a_2`. It adds a `ToolTipFragment` to `fragment_container` with no tag through `e(...)`. If the flag `g` is set it throws "This transaction is already being added to the back stack", and otherwise it runs `p.y(transaction, true)`. All of this works. The trouble is that the names say nothing about what they do.

Going by the types and the way they are used, these are the standard AndroidX calls. The launcher is `ActivityResultLauncher`. `m()` is `getSupportFragmentManager()` and `o0_2` is `FragmentManager`. `h_2` is the `StartActivityForResult` contract. `Q` and `Y` on a dialog fragment are `setArguments` and `show`. The transaction class is `BackStackRecord`, whose `e` is `doAddOp`, whose flag `g` is `mAddToBackStack`, and whose `p.y` is `mManager.execSingleAction`. I'm switching to those real names. I'm not adding wrapper helpers or comments on top of the short names. Helpers would still hide the framework, and comments would drift away from the code over time.

The one place where the meaning can change is the launcher registration. `l` takes the callback first and the contract second. `registerForActivityResult` takes the contract first and the callback second. I have to swap the arguments at every call site and keep each callback paired with its own contract. Index 0 must stay with `resultLauncherOne`, index 1 with `resultLauncherTwo`, and index 2 with `resultLauncherThree`. The registration also has to stay where it is now in the setup path, because a launcher registered too late in the lifecycle fails. I'm keeping the fields as raw `ActivityResultLauncher`, since that matches how the callbacks use them today. I'm leaving the dialog tag expression `ua.n_2.a(ExitDialog.class).b()` alone. What it does is unclear, and changing it is outside this rename.

The manual transaction stays as it is, including the back stack guard and the `true` passed to `execSingleAction`. I only rename it. I'm not replacing it with `beginTransaction().add(...).commitNow()`, because that could change timing or state checks in ways I haven't verified. `fragmentManager.getClass()` looks like a null check, and I'm leaving it in place.

The same short names appear in other files, and they should read the same way so the code base doesn't mix both styles. TabCheckedListener builds the `GuideFragment` transaction with the same `a_2`/`e`/`p.y` pattern. SearchActivity registers its two `StartActivityForResult` launchers through `l`. ScanActivity uses a `GetContent` contract for the gallery and a permission contract for the camera, and it calls `.a(...)` to launch. QrCodeDialogFragment uses `L`, `k()`, `m()`, `N()`, `l()` and `R(...)`, which become `registerForActivityResult`, `requireActivity()`, `getContext()`, `requireContext()`, `getParentFragmentManager()` and `startActivity`. I'll check each of these for the same argument-order swap. There are probably more call sites beyond these four files.

For tests, I'd pin down that each of the three launchers delivers its result to the `MainResultCallback` with the matching index. The tooltip fragment should end up in `fragment_container` right after setup. Pressing back should show the exit dialog with the same tag and an empty arguments bundle. On the backup tab, `GuideFragment` should be added only once, and the scan screen's gallery and camera permission flows should still reach their callbacks.